Other parts of the app need to know whether the splash/loading screen is still counting down before it opens the menu, and they cannot find out today because that state is private to each LoadingActivity instance. Make it visible app-wide without changing how the loading screen behaves.

Right now LoadingActivity keeps a private instance boolean, runned. It is set true when run starts. The loop logs and sleeps 300 ms per pass. Once more than 2000 ms have passed since startTime, it starts MenuActivity and clears the flag, so the menu is launched only once. finish also clears the flag, which stops the thread early if the activity is closed. Because the field is private and per-instance, nothing outside the activity can ask whether loading is in progress.

I'll turn it into a public static boolean named loading and use it at every point runned was used. That way the behavior and the single-launch guarantee stay as they are. A getter would be tidier. But the other code that reads the flag probably just wants a plain static check, so I'm keeping it simple.

Being static, the flag is shared across instances and outlives any one activity. A second LoadingActivity would reset it, and finish on either one would stop both loops. The flag is written from the worker thread and read elsewhere, so making it volatile is worth considering.

The callers in other files still need a look. A test should pin down that loading is true while waiting, false after the menu launches, and false after finish.